The bounce interpolator used to animate the popups' trial button is named R_MyBounceInterpolator. The R_ prefix is confusing because it makes the class look like part of the generated resources class R, and it does not match the project's other class names. Give the class a plain, descriptive name, update every place that uses it, and keep the button's animation behaving exactly as it does now.

HomeFragment has two Runnables. Each loads R.anim.bounce, builds an R_MyBounceInterpolator with amplitude 0.1 and frequency 20, sets it on the animation, starts it on start_trial, and reposts itself every 6000 ms. MainActivity has the same pattern in two places, and PopupTest checks the type of the interpolator with instanceof. The class itself is a damped oscillation that settles at 1. Its only problem is the misleading R_ prefix, so I am renaming it to MyBounceInterpolator and keeping its package, its constructor signature and its logic. I could instead keep the old name as a deprecated subclass or alias, but that leaves the confusing name in the codebase, and every caller is inside this project, so a straight rename is cleaner.

In HomeFragment, the import changes and both Runnable bodies change to the new type. The arguments stay 0.1 and 20, and the animation resource and the delay stay the same. MainActivity's two sites and the instanceof check in PopupTest need the same update, or the build breaks. Afterwards I should search for any remaining reference to the old name, including reflection, ProGuard rules or XML. The existing test already pins what matters: the first animation on start_trial uses an instance of the renamed interpolator.